The boolean flag on `AnalyticsTracker.trackEvent` is named `success`, but it tells whether the event comes from a user interaction, not whether something succeeded. Rename it to `userInteraction` so call sites read correctly and people stop misreading analytics calls. Recorded behaviour should stay the same.

Today `trackEvent` takes `success: Boolean = true`, and `AnalyticsTrackerImpl` passes it straight to `ApiEvent.create().setSuccess(...)`. Every caller in `ShowAnalyticsTracker` and `MainAnalyticsTracker` passes `success = true` as a named argument. The name hides what the flag is for. I'm renaming only the parameter. I'm keeping the default of true and the same `setSuccess` call, so the event payload and the common-params merge order stay as they are. Changing the name on the `ApiEvent` side would be a different and larger change.

In Kotlin the interface parameter and the override's parameter should share a name. Named arguments bind to the declared name, so the interface, its KDoc, the implementation, and every `success =` call site must change together. Otherwise the build fails. Positional callers are unaffected, but other modules and test fakes or mocks that use the old name still need a look. A test should check that the value passed as `userInteraction` reaches `setSuccess` unchanged, and that leaving it out still sends true.